The action that fades out the onboarding popover on its first touch has an unclear name that points at remote logging and says nothing about what it does. Anyone reading the popover code cannot tell what happens on touch. It needs a descriptive name, with behaviour unchanged.

Today OnboardingPopoverView subscribes `onTouchObservable.first()` with an instance of `KusRemoteLog$$ExternalSyntheticLambda0`, passing itself in. That class implements `Action1<Object>` and keeps the view in a public `popoverView` field. Its doc says it fades the popover out on the touch it receives, and that a listener hides the popover once the fade ends. The name is unclear and suggests remote logging, so the call site misleads. I'm renaming the class to `FadeOutOnboardingPopoverAction` and updating the import and the constructor call here. The class, field and constructor signature otherwise stay the same, as does the package.

I could inline a lambda in the view instead. A rename is smaller and leaves the fade logic where it is. Moving it out of the log package would also make sense but is separate work. Other references to the old name probably exist and still need a look. A test should pin down two things: the first touch starts the fade, and later touches, which `first()` filters out, do not trigger it again.